In the old editor, tapping an applied theme that has both an opening title and a closing tail opens a dialog that does not give each its own editable line. The title text ends up in the dialog's heading and only one field can be typed into, so the user cannot set both. The dialog should offer separate title and tail lines, and OK should save both to the project.

Right now showThemeTitleInputDialog just forwards to the generic input helper. It passes the title as the dialog's heading and the tail as the single field's text, each blanked when its flag is off. So there is one editable line, and the listener cannot tell title from tail. I will call input with no heading, putting the title text in dialog_edit. I will then look up dialog_edit_tail and fill it with the tail. Each line is hidden when its text is null, so the caller decides which lines appear by passing null, not through the flags. The flags no longer shape the dialog. They go back to the caller unchanged so it knows which parts were on.

To return both values without a new listener interface, I replace the OK button's click handler. It sets the button's tag to an array of the title text, the tail text, titleOn and tailOn. It then calls ok if there is one and dismisses the dialog itself, because input's own OK handling is bypassed. Passing null to setText on the tail field just leaves it empty. The layout used by input probably needs a look to confirm it has dialog_edit_tail. The editor's ok listener also has to read the tag array and write themeTitle and themeTail. The test should open the old editor with a theme that has both a title and a tail, type into both lines, press OK, and check both project fields.